Opening a board from a deep link is unreliable. The gateway builds an intent for the deep-link handler screen, but that screen needs the account and the board id in exactly the form it reads back. If either is missing or unreadable, the screen just closes and the board never opens. Both the success and failure intents should carry the account in that matching form, so links open the board.

AccountGatewayHandler builds two intents for DeepLinkHandlerActivity. One is in generateFailureIntent. The other is in the success path, which also sets flag 1073741824 (no history) and puts the board id under "dlhap_jam_id". Both attach the account through gsg.a, a helper with an unclear name. On the reading side, DeepLinkHandlerActivity pulls the account with AccountIntents.getAccountNumber. It reads "dlhap_jam_id" as a ProtoParsers$InternalDontUse parcelable and parses it into an AuthorizedItemId. If either value comes back null, it calls finish(). The safest fix is to write the account with AccountIntents.putAccount, the counterpart of the reader, so the write and the read share one helper and cannot drift apart. The new editor redirect peer already uses putAccount too.

The id is currently wrapped with AffinityTypeUtil.ac. I am switching it to jle.ac, which I take to produce the wrapped-proto parcelable the activity parses. I still need to confirm that on the helper itself. I am leaving the flag, the extra key and the failure logging as they are. A test should build the success intent from a link and hand it to the activity. It should check that the account read back is the one passed in, and that the parsed AuthorizedItemId equals authorizedItemId. A second check: the failure intent carries the account but no id, so the activity finishes.